Equality checks in BasicFinderConfiguration.equals, and in similar places across the project, go through an unclear helper, ba.g_2.k, instead of the standard Kotlin null-safe equality intrinsic. A reader cannot tell what the call means without looking it up. I want these comparisons expressed through the well-known Kotlin runtime equality call, with identical semantics, so that equals reads plainly and the code depends on a documented runtime API rather than an opaque local helper.

BasicFinderConfiguration.equals compares its nine fields with ba.g_2.k: overlayColor, strokeColor, strokeWidth, aspectRatio, previewInsets, safeAreaInsets, bottomContent, topContent and finderContent. From how it is used, ba.g_2.k probably does a null-safe two-argument equality, like Kotlin's Intrinsics.areEqual. The name says nothing, though, so anyone checking that equals stays consistent with hashCode first has to dig into the helper. The comment above the return already asks readers to keep equals, hashCode and toString in step, and that is easier when the equality primitive is obvious.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am not rewriting these as Objects.equals or inline null checks. Intrinsics.areEqual is the same call the Kotlin compiler emits for ==. The rest of the code already uses Kotlin runtime types, so this keeps the codebase consistent, and every call site can be replaced one for one. The order of the comparisons and the short-circuit && chain stay the same. Before I rely on that, I still need to confirm that ba.g_2.k treats two nulls as equal and one null as unequal.

The same replacement goes into ZoomFinderConfiguration.equals. There, finderHeight is also compared with areEqual, and preferredZoom keeps its Float.compare. It also goes into the other callers of ba.g_2.k, such as the compose key-hash checks and the event comparisons. The ba.g_2.t parameter check becomes Intrinsics.checkNotNullParameter, with its argument order reversed. A test should pin down three things. Two configurations with equal fields compare equal and have the same hashCode. A difference in any single field breaks equality. A null field on both sides still compares equal.